The playlist service class carries an unclear, cluttered name, Audioplayer_1589011438_ab2a9cc446_PlaylistManager, which runs through the service code, the test harness and the playlist tests. It is hard to read and hard to search for, and it makes the tests noisy. The class should be called plainly PlaylistManager, with the test host and tests using that name. Behaviour must stay the same: the same action and broadcast names built from getPrefix(), the same shared-playlist reset between tests, and the same status handling.

Today the test host's Start class builds its list of broadcast names from Audioplayer_1589011438_ab2a9cc446_PlaylistManager.getPrefix(), appending PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Before each test it clears the shared playlist with setSharedPlaylist(null). PlaylistManagerTest uses the same long name for intents, createLoadIntent, readStatus, getSharedPlaylist, and for host.stop and host.service lookups. The only problem is the class name. Nothing in the logic is wrong.

I am renaming the class to PlaylistManager and moving the file to match, so the class declaration, the constructor, and the createLoadIntent intent target all change. The IntentService worker name passed to super becomes "PlaylistManager". That string only names the worker thread, so I expect nothing to depend on it, but it needs a quick check. I am deliberately keeping PREFS_NAME as it is. It still contains the old long segment, and changing it would point readStatus at a different shared-preferences file, which could cut off any status already stored under the existing name. getPrefix() is not touched either, so action and broadcast strings should come out the same. In Start and PlaylistManagerTest, every reference is a plain substitution.

Beyond these files, the manifest's service entry probably names the class and has to follow the rename, or the service won't resolve. Any other callers, such as AudioService or activities, need the same search-and-replace. The existing tests already cover the important points: broadcasts still arrive under the prefixed names, loading reports PLAYLIST_LOADED FRESH, and cancelling still ends with ERROR CANCELLED_LOADING or CANCELLED_EXPANDING. If they pass unchanged apart from the name, the rename kept behaviour intact.